Code across the agent and SoM listener modules casts the result of Properties.getProperty to String, even though that method already returns String. The casts add noise and trip redundant-cast warnings. They should go, with no change in behaviour.

In ConfigStatusUpdator, the values for COLL_STATUS and COLLECTION_ID are read with props.getProperty and then cast to String. This happens in the per-group loop, in the block guarded by resourceId, and in addOrUpdateCollnToRes. getProperty is declared to return String, so the cast does nothing. It only makes readers think the value might be some other type. The same pattern shows up in the listeners, AlertsUtil, DCADDomainHandler and AgentStatusUpdator, so I'm cleaning it up throughout and not only in this class.

I'm removing casts on getProperty, plus the LDAPQueryData cast on createLDAPQueryData in DCADDomainHandler. Casts on props.get(...), such as the Long and Integer reads elsewhere, stay, because get returns Object. The change doesn't affect behaviour. A missing key still returns null, and the null checks on collnstatus and the other values still work the same. One thing to be careful about: a cast can be dropped only where the declared return type already matches, so each call site needs a quick look. No new test is needed beyond compiling cleanly and the existing tests passing.